On the read detail screen, when an item has no summary, the pager holds only the original and the note. Swiping to the note page leaves the header highlight and action bar title on "summary" instead of "note". The header and title should always match the visible page.

The listener's onPageSelected switches on the raw pager position. It treats 0, 1 and 2 as original, summary and note, and ignores anything else. That holds only when all three fragments are in `list`. It looks like other code builds the pager without a SumaryFragment when there is no summary, so the note lands at index 1 and gets the summary highlight and title. I'll remap position 1 to 2 when `list.get(1)` is not a SumaryFragment. That keeps the existing switch and its changeTab calls as they are, instead of duplicating the cases for the shorter layout.

One edge case: if `list` has a single entry, `list.get(1)` would throw. But a page-1 selection can't happen with one page, and the condition only evaluates `list.get` when position is 1. I still need to check where `list` is built and where the header tabs are hidden so that both agree. A test should cover both layouts. With a summary, page 1 should show the summary state. Without one, page 1 should show the note state.